The pending business-transaction view model has to start its challenge-flow polling when its state gets its first collector and stop it when the last collector leaves, but it keeps the polling job itself so that logout and cache cleanup can cancel it. The collector-tracking helper only launches and cancels work of its own, so the view model cannot react to these transitions directly.

The existing helper in CardParser launches onEach in the given scope when the state gains its first collector, cancels it when the last one leaves, and then runs onCollect. That fits callers that let the helper own the work. It does not fit AppStateObserver, which wants one boolean per transition. On true it launches ChallengeFlowCollector and stores the job in BusinessTrxViewModel.job, where clear() also cancels it. On false it cancels that job. I will add a sibling that maps subscriptionCount to "above zero", applies distinctUntilChanged, and passes each value to a suspend action. It returns the watching Job, and the view model's wiring probably needs updating to use it.

Because subscriptionCount is a StateFlow, the first value is false while there are no collectors. The observer already checks for a null job, so that is harmless. A second collector must not produce a repeated true. A test should check the initial false, true on the first collector, no duplicate on the second, false when the last one leaves, and that cancelling the returned Job stops the callbacks.